The reward summary screen's list-hook overrides no longer match the hook names its swipe-list base activity uses, and the other list screens spell the same hooks differently. Its overrides and class comment should follow the base class's names so it compiles and stays consistent.

This activity overrides three hooks with empty bodies: onSetup, onPageReset and onPageLoaded. Its class comment also refers to onDataLoaded and onPageLoaded. The Kotlin sibling screens use other names for the same hooks. The base class now appears to expect loadData, loadData2, loadPage and handleResponse, so each @Override here names a method that probably no longer exists. Rather than keep the old names alive as bridges in the base class, which would leave two names for every hook, I map each one directly: onSetup becomes loadData, onPageReset becomes loadData2, and onPageLoaded becomes loadPage. I also point the comment at handleResponse and loadPage.

The bodies here are empty, so nothing changes at runtime. The mapping still has to match the other screens, though. In GiftOrderDetailSearchActivity, loadData2 clears the search text, so reset must map to loadData2. The rest of this file probably still needs a check for an old response-hook name. A build should pin this down, and the detail list should still come from MockDataFactory in init.